BatteryStateRepository and many other Java classes check for null parameters by calling into Kotlin's internal runtime helper. That ties plain Java code to a Kotlin-internal API. The null checks should use the project's own shared helper so the code no longer depends on that internal runtime class, and the behavior should stay the same.

In BatteryStateRepository, the two methods that pick a Flowable for a bike both start with Intrinsics.checkNotNullParameter(bike2, "bike"). After that check, the code branches on hasMotorBatteryState/hasDrareVexState in one method and on hasMotorBattery in the other, and it queries the DAOs by bikeId. The only reason the file imports kotlin.jvm.internal.Intrinsics is this guard. The Ranked class already uses firmware.UiHelpers for compareInts. So the consistent move is to send these checks through UiHelpers.checkParameterNotNull and drop the Kotlin import. I am not writing a local Objects.requireNonNull at each call site, because that would spread several styles across the codebase.

This is one sweep across many files, including the parcelables, Migration33To34, ErrorBodyParser, FilterUseCase, StyledSpan and others. Each keeps its existing name argument, even odd ones like "<this>". I still need to confirm that checkParameterNotNull throws the same kind of exception with the parameter name in it. A test should pass a null bike to both repository methods and check that the exception names "bike".